Sales orders are hard to work with after they are saved. When I pick up a sales order in the sales screen with "Ambil SO (F8)", all I get is a flat text list to click. I cannot print the order as a Surat Pesanan for the customer before turning it into a sale. In the Sales Order screen, "Buka SO (F8)" opens the same bare list, with no way to widen the date range and no way to delete an order I no longer need.

I want three things. The Surat Pesanan should print to the invoice (faktur) printer straight from the picker. Opening an SO should show a proper order history that can be filtered to all dates. Orders should be deletable from that history, but only after I confirm.

Today `DialogPenjualan` shows one `DialogDaftar` for both modes when `showSalesOrderPicker` is set. It is a `LazyColumn` of text rows in the form "noOrder · tanggal · customer · kirim … · total", and clicking a row calls `pickSalesOrder`. The list cannot print, filter by date or delete. The screen code is moving to two components. In SO mode it will use `SalesOrderHistoryPanel`, and in sales mode `SalesOrderFakturFlow`. Both load an order through a helper that calls `confirmCancel(true)` before `pickSalesOrder`. A new Surat Pesanan module holds the text builder and `cetakSuratPesanan`. That function prints to the session's faktur printer and falls back to the receipt printer when it is empty. If the target is a folder, it writes `<noOrder>.txt`.

That change means `PenjualanTest` has to follow. The test setup resets `lokasi` and `printerName` on `SessionManager`. It now also has to reset `fakturPrinterName`, otherwise a folder path from one test would carry into the next. In the sales-order flow test I point `fakturPrinterName` at the `siapkan()` folder. I then click "Pesanan" in the picker and wait for "dikirim ke printer". The test checks that `<noOrder>.txt` exists and contains both "SURAT PESANAN" and the customer "Toko Budi". I rename the test so its name says the order is printed as well.

The picker now shows more text than the order number, so a plain substring match on `order.noOrder` may hit the wrong node. I click the "`noOrder` ·" row label instead, which is the form the existing edit test already uses with "SO-1 ·". In the edit test, the history panel probably filters to a recent date range by default. So after "Buka SO (F8)" I tap "SEMUA TANGGAL" before looking for the row, otherwise a seeded SO-1 with an older date might not appear.

For deletion, the test reopens the history and widens it to all dates. It presses "HAPUS", confirms with "Ya, Hapus", and waits for the "Sales Order SO-1 dihapus." message. Then it asserts that `repo.getOrders()` is empty. That proves the delete runs after the confirm step and that it really reaches the repository, not just the UI.